Tapping the shrink-text menu item in the dictionary search screen (and the other detail and viewer screens) lowers the saved font size by one with no floor. Repeated taps can push it to zero or negative, making text unreadable. Shrinking should stop at 1.

In CarianKamus, onOptionsItemSelected reads the stored size through loadSavedPreferences2 into x. Item 3 increases it, and item 4 decrements it unconditionally. Both then call savePreferences and loadSavedPreferences to reapply the value. Nothing bounds the decrement, so enough taps persist a size of zero or below. That bad value is probably reapplied on every later load too. The fix is to decrement only while x is greater than 1. The save-and-reload path stays as it is, so tapping at size 1 just writes 1 again. I'm leaving growth unbounded because the request only concerns shrinking.

The same unguarded decrement appears in KonuGoruntule, KelimeGoruntule, Details and Details2, so each gets the same guard. I also need to update the comments that say "no bound" so they describe the new floor. A test should start at 2, tap shrink twice, and check that 1 is stored. It should also confirm that growing from 1 still reaches 2.